The recording service still reaches into the controller's general config for everything about recordings: where the record directory is, the path of the next video, registering a finished file, and looking up and formatting its duration. That record bookkeeping should be owned by one dedicated place on the controller, so the service and the video list agree on the directory and the current recording. Separately, on devices older than the notification-channel API, the service never gets a notification built for its foreground state. It needs a small-icon, title and content notification there too.

Right now RecordService routes every record-related call through getController().config. checkAvailability asks config.getRecordDir() for the directory to test for free space. The setup step gives ScreenRecorder the path from config.newVideoPath(true). On stop, a file that exists is registered with config.addRecord(path, 0). The insufficient-storage dialog takes a duration from config.findRecord and config.lastRecord and formats it with config.formatDuration. The action-2 path passes config.getRecordDir() to StorageChecker.check. So the config object carries recording state that is not really configuration.

The controller is gaining a recordRepository for this bookkeeping, so I point each of those calls at getController().recordRepository. The method names stay the same, which keeps this a direct substitution: getRecordDir, newVideoPath(true), addRecord, findRecord, lastRecord, formatDuration. A new VideoRepository keeps a record path when newVideoPath is called with true and chooses the app's own external files dir, falling back to the internal files dir. That repository is probably what recordRepository is or builds on. I still need to check that the controller's field exposes all six methods with the same meaning. In particular, lastRecord() must return the record just added, and findRecord must return null for an unregistered path. Otherwise the duration shown in the dialog would be wrong. I also need to make sure nothing else still reads these off config.

The notification issue sits in the foreground setup. The channel is created only inside the version branch, and nothing assigns n on older releases, so the foreground call there probably gets no notification. I add the missing branch. It builds a plain Notification.Builder(this) with the m4399_ope_share_gamebox_icon small icon, the same title, and m4399_record_ntf_content as the text. I am not reusing the channel-based builder because that constructor and the channel call are unavailable there.

Edge cases to keep in mind. A failed ScreenRecorder attach must still leave recorder null, even though the output path is already reserved in the repository. A file the recorder never wrote should still not be registered, so the duration stays 0. Tests should pin down several things. The free-space check and StorageChecker.check should receive the repository's directory. The recorder's output should match the repository's record path. A written file should be added and then found, so the dialog shows its formatted duration. On a pre-O SDK, starting the service should produce a foreground notification with the expected title and text.